When some peer reviews (or peer review submissions) have no date, sorting them gives an unreliable order: undated entries land in arbitrary spots among dated ones. Dated entries should come first, oldest to newest, with undated ones after them in their database order.

The comparator in EPPeerReviewSubmission compares `created` only when both sides have it. Any pair with a null returns 0, so an undated review counts as "equal" to every dated one. That relation is not transitive. If A is before B by date and C is undated, then A equals C and C equals B, yet A is still less than B. With such a comparator, Collections.sort can leave undated reviews wherever the merge happens to put them, so dated reviews may be split around them. The sort can also throw the "Comparison method violates its general contract" error.

My fix is to give nulls a fixed place after all dated entries. A dated review is less than an undated one, and two undated reviews compare as 0. The comparator is then a total order. Because the sort is stable, undated reviews keep their database order. I'll fix the same pattern in EPAssignment.getOrderedPeerReviewSubmissions, which sorts on `submittedDate`, and update both comments. A test should mix nulls between dated items and check two things: dated items come out ascending, and undated items follow them in their original relative order.